The wordprocessor view no longer matches the shape and container model it depends on. Collecting text views from selected shape frames, and recording a section break's type on the paragraph container, use member names that the shape and container classes no longer provide. Both should work again against the current model.

When selected frames are gathered, the code keeps a ShapeFrameView's textView only if isTextEditing() is true. After inserting a section break, it writes the type to the container's breakType field, inside the same try block as engine.setProperty. The model classes probably renamed these members: the shape frame's editing check is now isEditMode(), and the container stores the page type in pageType. A related file is being updated for the same kind of rename on PictureShape, where the image field and the horizontal and vertical flip accessors get new names. So I rename the call sites and keep the logic as it is. I don't add compatibility aliases, because the model should have only one name for each member.

Two things need a look before I'm sure. First, isEditMode() should mean the same as the old check, so that frames with no active text editing still drop out of textViews. Second, pageType should take the same type value that engine.setProperty receives. A test should confirm two things. Only frames in edit mode give up their textView. After a section break is inserted, the container's pageType equals the chosen type, and the paragraph handling and section update still run even when the engine throws.